The save-and-relabel test in the compatibility suite spells out the same long run of phone inputs several times. The run goes: accept the verdict, answer the save prompt, open the result list, pick an entry, then type a label and confirm it. This makes the test hard to read and easy to break when one copy changes. I want the repeated flows expressed once, so each test step reads as what it means. Behaviour and assertions stay the same.

Right now b_resultSavedUnderALabelThenOverwrittenAndViewed spells out every step inline. The save sequence appears twice, word for word: Phone.fire, Player.scene(56), Phone.fire, Phone.waitFor(44), list(), Phone.fire. The label sequence also appears twice, with only the typed keys differing ("2,2,2" and "3"): Player.field(4, 1), Phone.type, Phone.fire, Player.scene(59), Phone.fire, Phone.waitFor(36). The second pass adds an overwrite step between the two: scene 58, fire, wait for 44.

I'll pull the two repeated runs into private static helpers next to the existing list() and test() helpers. One covers the flow from verdict through save-prompt to the first list entry. The other takes the key string and goes from the label field back to the test menu. I'll leave the overwrite confirmation inline, because it happens only once and it is the point of the second pass. Hiding it behind a flag would make the helper less clear. The order of calls must stay exactly the same, since the scene and waitFor numbers are tied to screen state. Nothing else has to change.

The existing assertions already pin the behaviour down: "aaa" and then "d" in slotPayloads[0][0], and 'd' at offset 1 + 431 of record 1. These should pass unchanged after the refactor.